The notification coroutine classes, such as the scheduled-sent notifier, are written against a set of coroutine and result types that live under the app's own package namespace: a Continuation2 type, a SuspendLambda base, CoroutineSingletons, a ResultUtils helper and a CoroutineScope. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code confusing to read and keeps it apart from the real coroutine runtime it runs on. The notifier lambdas should use the standard Kotlin and kotlinx coroutine types directly, with no change in what notifications they post or when.

Right now ScheduledSentNotifier extends a SuspendLambda taken from the app's coroutineimpl package. It takes and returns Continuation2 in its constructor and in create. In invoke it casts the completion argument to Continuation2. At the start of invokeSuspend it calls ResultUtils.throwOnFailure. These look like thin mirrors of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. The class already imports Unit and the Function types from kotlin directly, so the mix is odd. I want this lambda to sit on the real runtime types so that whatever launches it, probably through a kotlinx builder, passes matching types.

The fix is a straight type substitution. I switch the imports to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I keep the super(2, continuation) arity as it is, and apart from ResultUtils.throwOnFailure becoming ResultKt.throwOnFailure the body of invokeSuspend does not change. I considered keeping the local types as aliases, but that would keep the duplication this change is meant to remove.

This cannot be done one file at a time. The sibling lambdas in the same notification area get the identical swap: ConversationTitleNotifier, NotificationSuppressionCheck and ActiveNotificationMessagesLoader. ActiveNotificationMessagesLoader also moves EmptyList to kotlin.collections. Other classes that construct these lambdas, pass them a continuation, or launch them through CoroutineLauncher still need a look, so that nothing still hands over a Continuation2. Once nothing refers to the old local types, they can probably go.

One edge case is the cast in invoke. If any caller still supplies a Continuation2 that is not a Continuation, it would fail at runtime with a ClassCastException. So the first check is a clean compile across the module. A test should launch the scheduled-sent notifier in a coroutine scope and assert that it posts the same notification as before. Its content comes from the recipient name or the fallback name and the message summary, under the same notificationId. A failed Result passed to invokeSuspend should still throw.